GsmRegistrationFragmentInjector3, which injects RegisterGsmFragment, is still typed against AppComponent and DialogComponent. The other fragment injectors take ApplicationComponent and AppInjectorComponent2. This injector should take the same two types, so it can be built and wired the same way as its siblings.

Today GsmRegistrationFragmentInjector3 stores an AppComponent and a DialogComponent in two public final fields, and its constructor takes those two types. Its doc comment says it is the only injector here tied to DialogComponent, whose serviceProvider supplies messageService. The sibling injectors, such as CallDetailFragmentMembersInjector, DialPadFragmentInjector2, ServiceInjector and BaseActivityInjector, are moving to ApplicationComponent and AppInjectorComponent2. If this injector keeps the old types, callers cannot hand it the same pair they pass to the others.

I'll retype both fields and the constructor parameters, keep the field names and assignments as they are, and update the comment to name AppInjectorComponent2. The inject body reads subcomponent's serviceProvider for messageService, so I need to confirm that AppInjectorComponent2 exposes a provider under that name. I also need to check that whoever constructs this injector now passes the new types. A test should inject a RegisterGsmFragment through this injector and assert that messageService comes from the subcomponent's provider.